DeliveryDetailComponent and the other screen subcomponents extend a type named `m.c.c`, and their builders extend `m.c.c.a`. It is unclear what these are. They should be real dagger-android injector subcomponents, so that activities and fragments can be injected through the standard dagger-android mechanism.

DeliveryDetailComponent is a @Subcomponent that installs SupportModule. It extends `m.c.c<DeliveryTaskDetailActivity>`, and its nested @Subcomponent.Builder extends `m.c.c.a` with the same type argument. The name `m.c.c` is unclear, but the pattern matches an injector interface with a nested builder. I'll point the interface at `dagger.android.AndroidInjector` and the builder at `AndroidInjector.Builder`. I'll keep DeliveryTaskDetailActivity as the type argument on both, as the existing comment asks.

I'll use fully qualified names rather than adding imports. That keeps the import blocks alone and makes the same mechanical edit safe in every sibling subcomponent. The siblings are the battery screens, the frame, the query list, the canceled-list fragment and the city-store scan. Any remaining `m.c.c` references elsewhere need a check, and so do the parent modules that bind these builders. The test to pin down is that the Dagger graph compiles and that injecting DeliveryTaskDetailActivity resolves the SupportModule bindings alongside the parent's.